When a bridge lifecycle listener throws from onEndRequest, the portlet faces context's release stops partway. Later listeners never get their end-of-request call, and the per-request state is never torn down. This leaves the current binding, ADF and Faces contexts set on the thread. Ending a request should always finish cleanup and notify every listener, and the listener's failure should still reach the caller.

Right now notifyEndRequest walks mListeners and calls onEndRequest on each one inside a BridgeTimer start/stop. A RuntimeException from any listener escapes the loop. That means the remaining listeners are skipped and the timer is never stopped or cleaned up. release calls notifyEndRequest first, and all of its teardown comes after that call: it fetches the request, clears mHandler, and nulls mExternalContext and mListeners. So one failing listener also skips all of that, and the thread probably keeps stale current contexts.

I'll catch RuntimeException around each listener call, keep only the first one, and stop and clean up the timer in a finally block. Once the loop ends I rethrow the first failure, so the error still surfaces and isn't swallowed or logged away. In release I wrap the rest of the teardown in a finally around notifyEndRequest. Checked exceptions aren't an issue because onEndRequest doesn't declare any. The test should make a listener throw on end request during processAction. It should check that a RuntimeException still reaches the caller with the listener's message as its cause. It should also assert that BindingContext, ADFContext and FacesContext current instances are all null afterwards.